Several crash-reporting catch blocks, in CollapsingImageBehavior and elsewhere in the app, declare an unused local map set to the empty map. They also import Collections and Map only for that map. This is dead clutter that raises lint warnings and hides what the error path really does. It should be cleaned up without changing behaviour.

In CollapsingImageBehavior, the catch path looks up the CrashlyticsComponent through ComponentContainer. If the component is present, it takes its core and declares a raw Map named map set to Collections.EMPTY_MAP. It then calls ErrorReporter.record with the core, the exception and the core's worker handler, and returns true. Nothing reads that map. It is a leftover local with no effect, and it is the only reason java.util.Collections and java.util.Map are imported. I could pass the map through as custom keys, but ErrorReporter.record takes no such argument, so deleting it is the honest fix.

The same pattern appears in many workers, activities, fragments and helpers, so I remove it everywhere. In each file I drop an import only where nothing else uses it. MyCategoriesChooseFragment still uses Collections, so it keeps that import. AppHelpers probably still uses Map elsewhere, so I keep that one and remove only Collections. A build that compiles, plus lint reporting no unused imports, is the real check. Existing tests on the error paths should still see exactly one exception recorded.